The Allah names list adapter still calls shared helpers by their old, vague names: the post-launch transition hook on the base screen, the device-model getter and the two email-composer setup steps. Those helpers are being renamed across the project to say what they do, so the adapter has to follow or the build breaks. Opening a name's detail screen, opening its related verses and sending a report email must keep working exactly as they do now.

The adapter starts the detail screen and the related-verses screen. After each launch it casts its activity to BaseActivity and calls afterStartActivity. The comment above the first call already warns that the cast throws if the activity is not a BaseActivity, and I leave that as it is. The error report takes the model from DeviceInfo.getModel. The email path builds an EmailComposer, calls init and then prepare, and then sendEmail. Other callers are moving to the clearer names. PrayerFragment, for one, now calls applyEnterTransition on its BaseActivity after startActivity. So this adapter is probably one of the last places still using the old names, and it will not compile once they are gone.

I am only renaming calls, not changing behaviour. afterStartActivity becomes applyEnterTransition at both launch sites, getModel becomes getPhoneModel, and init/prepare become loadEmailApps then pickEmailApp. The order matters: the list of email apps has to be loaded before one is picked, and both have to happen before sendEmail. I am not adding shims that keep the old names alive, because a shim would only postpone the cleanup. Any other adapters or screens that still use the old names need a look too. A test should check three things: tapping a name opens the detail screen with the enter transition, the related-verses screen gets its verses and title extras, and the report body still contains the "Mobile Model : " line with the device model.